The fragments still look up their views, strings and layouts through the hand-written ResourceIds holder classes (IdRes, StringRes, LayoutRes and others) and not through the standard Android R class. These lookups should go through the generated R, so the ids always match the actual resources. Without that, a holder that drifts out of sync points at the wrong resource.

SearchResultAudioFragment imports ResourceIds.IdRes and finds its grid with IdRes.grid_view in initViews. Sibling fragments such as SortedWidgetFragment, ShopItemGridDialog, WishlistFragment and DropdownGridFragment do the same thing through ResourceIds. I want every lookup to go through melnevex.libv3.R, with R.id, R.string and R.layout. The switch is mechanical: replace the import and write R.id.grid_view at the call site. I am leaving the nested-class imports out and using the R.id prefix, which keeps call sites uniform with the other files.

Every file that touches ResourceIds has to move in the same pass. The holder classes might be removed later, and whether anything else still references them needs a check. One catch: R ids are not compile-time constants in library modules. The comparisons with view.getId() in DropdownGridFragment are if/else chains and not switches, so they still compile. The test should confirm that the grid_view lookup returns a non-null GridView, so the adapter still binds.